The transaction history screen needs the same shared text formatting as the rest of the app, and today there is none for it. History times come from the server in UTC, sometimes with milliseconds, so a late-evening transaction can land under the wrong day once grouped. Amounts arrive as the server signs them and are not grouped or given two decimals. I want each row's amount to read like "-5,000.00", each day title to be the local calendar day (e.g. "01 Feb 2024"), and times shown in the device's zone. Text that cannot be read should appear as given.

AmountFormatter already turns amount text into kyat form: it strips grouping, parses a double and formats with "," grouping and two decimals, or returns the text unchanged if it is not a number. It has nothing for history items or for UTC timestamps. The new transaction list view model groups rows by each item's transactionDate and exposes getTimeZone() returning the device default. That grouping only makes sense if transactionDate is already the local day. A raw UTC string like "2024-01-31T22:00:00" belongs to 1 February in a zone at least two hours ahead of UTC, so the conversion has to happen before grouping.

I'll keep this in the shared formatter rather than in the view model, so list, detail and any other screen agree. For the day, I take the TimeZone as a parameter instead of reading the default inside, so a test can fix the zone and the view model can pass getTimeZone(). One private parser reads "yyyy-MM-dd'T'HH:mm:ss" in Locale.US after cutting everything from the first '.', which drops milliseconds. It returns null on ParseException, and each caller then falls back to the input text. A general pattern-based variant takes an isLocal flag for sources that already send local time. There I parse in the default zone instead of UTC, and the output formatter uses its default zone either way. The amount overload for a history item just delegates to the string version, which keeps the server's sign. The "-" likely survives the double round trip, but I should confirm that.

Tests should pin the UTC-to-local day shift across midnight with a fixed zone, input with and without milliseconds, passthrough of garbage text, isLocal true leaving the clock unchanged, and "-5000.00" becoming "-5,000.00".